The image library in com.yunos.tv.image has reorganized its packages. ImageOption and RoundCornerOption now live in an option package, and ImageUrlBuilder lives in a url package. This file still imports the old locations, so it no longer compiles against the library. It needs to point at the new packages so the module builds again.

Right now this file imports ImageOption and RoundCornerOption from com.yunos.tv.image.effect and ImageUrlBuilder from com.yunos.tv.image.util. The library now exposes these classes under com.yunos.tv.image.option and com.yunos.tv.image.url. Sibling files are being moved the same way, and at least one already imports com.yunos.tv.image.url.ImageUrlBuilder. The fix is to retarget the three imports and leave every call site alone, assuming the class names and APIs stay the same. I'd rather not add a shim or re-export in the old packages, because that would hide the move and leave two paths alive.

Some neighbours import from a different old path, com.yunos.tv.image.utils with an "s", so I should grep the whole project for every former location. Related moves elsewhere probably need the same treatment, for example the logging and TaskExecutor classes. There is no behaviour to test here. The useful check is a clean compile of the module, plus a quick look that rounded-corner image loading still renders the same.